The wallpaper kinds (1 for landscape, 2 for dynamic, 3 for static) are hard-coded as raw integers across the app. Download recording, favourite toggles, API queries and the photo album tabs all repeat them. The kinds should be referred to by name everywhere, so they cannot drift apart or be mistyped.

In DynamicWallpaperCallback, the download-complete lambda scans the saved PNG and then calls recordDownloadedWallpaper with the literal 3. The same literals appear in many other places. The landscape listener records 1 and the video save callback records 2. The outside API calls getData(3, …), and PhotoAlbumTabViewModel orders its tabs as 3, 2, 1. Nothing ties these numbers together, so a reader has to guess what "3" means. A wrong digit in one caller would also file a download under the wrong album tab.

WallpaperTabViewModel's companion already seems the natural owner, so I'm importing KIND_STATIC, KIND_DYNAMIC and KIND_LANDSCAPE from there rather than adding an enum. An enum would change the Int stored by LitePal in PhotoAlbumItem and the Int sent to the API. The values must stay 3, 2 and 1 exactly, because existing saved rows and the server depend on them. This callback records its PNG as KIND_STATIC, keeping the existing value. A test should assert that the constants equal 3, 2 and 1, and that the album tab order is unchanged.